The lawyer-directory screens have no tests for two behaviours people rely on. A lawyer who registers through the sign-up form with only one phone number should appear under his city with that number, and the two unused phone slots should be hidden rather than shown as blanks or zeros. A lawyer's ad created through the ad form should not show up in the city counts or the lawyer list until it is published. The seeded lawyer rows should also look like real registered accounts, so the tests reflect what users actually see.

The test class seeds User_App through a small `user` helper that builds an INSERT from a column list and a value array, with one placeholder per value. The rows it creates carry no User_App_Stutas, so they are not what Register_Main writes for a real sign-up. The listing screens (Show_Lawer, Show_LawersData, Get_User_Phones) probably decide what to show partly by that status. If so, the fixtures only pass by accident, and a test that compares a seeded lawyer with an unpublished ad could not tell the two apart.

I want the helper to always write an active row, so I am putting User_App_Stutas first in the column list with a literal 1 and then one placeholder per caller value. The placeholder string changes from `vals.length - 1` extra ",?" pieces after a leading "?" to `vals.length` ",?" pieces after the literal "1". That keeps the count of bound parameters equal to the number of values. I prefer fixing this once in the helper over adding the status column to every call. Every existing caller then gets the realistic status for free, and the doc comment can say why: this is how Register_Main makes the row. I will still need to run the existing tests. If any of them checked behaviour that depended on a null status, the helper change would show it.

The first new test goes through the real registration flow instead of seeding. It sets up the cities fixture and inserts a WhoToldYou entry so the referral spinner has something to pick. It fills in name, email, a single phone "0100", matching passwords, CV and address, and checks the ob_02 radio button. Then it calls `onItemSelected` on the four spinners, position 0 each, with `idle()` after each one, because each selection probably loads the next spinner's data in the background. After clicking tx_next it opens Show_Lawer, clicks the first area, and follows the started intent's "citiesid" and "Town" extras into Show_LawersData. On the first card the test expects tx_Lawer_Phons to read "0100" and both tx_Lawer_Phons2 and tx_Lawer_Phons3 to be INVISIBLE. INVISIBLE, not GONE, is the exact value the test asserts.

The second test seeds one lawyer in city 100 whose phones 2 and 3 are "0". That also exercises the helper's new status column, and the zeros are probably how the app stores an empty phone. It then reuses `signUpWithPicture()` to reach Create_Lawers_Tow and fills days, times and three phones before clicking tx_create. The assertions check that a second User_App row now exists, so the ad really was saved. They also check that the area list still reads "المعادي ( 1  )", with the exact spacing the city label uses, and that Show_LawersData for city 100 lists exactly one card. Get_User_Phones for userID 7 is also expected to give one entry. Why 7 is the right id depends on how the earlier fixtures number their rows, and I should confirm that before relying on it.

Edge cases come down to ordering and timing. The spinner cascade has to settle between selections, or later spinners read empty adapters. The area click relies on Maadi being at position 0. The count label's double space before the closing parenthesis has to match exactly.

What these tests should pin down is visible behaviour, not storage details. A self-registered lawyer is findable in his area, his missing phones are hidden, and an ad that is saved but not published does not add to the directory. No production file needs to change for this; it is test coverage plus a more faithful fixture.